The home-screen job tests leak state from one test to the next. Robolectric keeps the app's statics between tests, so a test can pass or fail depending on what ran before it. Leftovers include stale key-value entries, the debug flag, and sticky events on the event bus. Each test in the home jobs suite should start like a fresh install. The channel-editing test should also confirm something users depend on: the channel the server marks as fixed (要闻) stays among the subscribed channels when the user tries to remove it.

The current `@Before` method reaches into `CacheManager` by reflection, reads its private `dir` field from `CacheManager.getInstance(...)`, and deletes every file in that directory. That only empties whichever store `getInstance` returns. The column code keeps its own singleton, `ContentRepository.getInstance()`, which holds the `cache` it was created with. If the static `CacheManager.instance` has changed since then, the home screen reads from one store while the test clears another. The other suites drop their own setup, which used to null out `CacheManager.instance` and the EventBus default instance. That makes a split between the two stores more likely, so this suite has to handle it deliberately.

Nulling the statics the way the other suites did would not help here. `ContentRepository` would keep its old store, and replacing the default EventBus could strand subscribers that the app registered. Instead I take the store from `ContentRepository.getInstance().cache` and write it back into `CacheManager.instance` with `ReflectionHelpers.setStaticField`, so both paths share one object. I then empty that store's `dir`. The directory may not exist yet on a first run, so I call `mkdirs()` before listing; that replaces the old null check on `listFiles()`. `ReflectionHelpers` also replaces the hand-written `Field` code, so the `java.lang.reflect.Field` import goes.

Two more statics carry over between tests. I reset `BaseApp.debugEnabled` to false, since an earlier test may have turned it on. I also call `EventBus.getDefault().removeAllStickyEvents()` so that a sticky event posted in one test is not replayed to a subscriber in the next. I leave the bus instance and its subscribers as they are. The method now does more than clear a store, so I rename it to `freshInstall` and rewrite its comment to explain why everything has to point at the single shared store.

In the channel-edit test I tap 要闻 after entering edit mode, then tap 本地 and wait for 本地 to move below the 推荐频道 heading. At that point 要闻 should still sit above the heading, because it is the server's fixed channel and cannot be taken out. That pins down the rule in the UI. Waiting on 本地 first means the assertion about 要闻 runs after the popup has actually processed the taps.